When search can't reach the server, the people list seems to say "No one else has Community access yet." That misleads users into thinking they are alone, when the real problem is the connection. Search should say it couldn't load people and ask them to check their connection and try again.

Probably the search screen treats a failed fetch the same as an empty result, so a network error falls through to the empty-state text. The fix belongs in the app's search loading, which still needs a look: it has to tell a request failure apart from a successful empty list and show "Couldn't load people. Check your connection and try again." for the first. That text must match exactly so the test can find it.

In MainActivityTest I add a test that signs in a fresh user, then points leon.api_base at a port nothing listens on, which the @Before probably restores for the next test. I wait for either message, so the test fails quickly with a clear assertion instead of timing out when the old empty-state text shows. Then I assert that the error message is the one shown. The sign-in has to happen before the base is changed, or it would fail too.